The playlist manager opens its shared-preferences file with a bare literal 0 as the mode, both where the saved playlist status is read and where a new status is written. Readers can't tell the file is meant to be private without knowing what 0 means. The mode should be spelled out by its named meaning so the intent is plain and can't drift.

Two places in this class open PREFS_FILE_PLAYLIST_MGR. One is the static lookup that takes a Context, checks for PREF_PLAYLIST_STATUS and parses it into a PlaylistStatus. The other is the instance code that assigns newStatus and writes it through an editor. Both pass a bare 0 as the mode. As far as I know, 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability, plus the risk that someone later "fixes" one call to a different mode and the two sides disagree about the file.

I'll replace the literal with Context.MODE_PRIVATE at both call sites rather than add a class constant. The framework name already states the intent, and nothing else here needs to vary. The static path already has Context in scope. The instance call inherits getSharedPreferences from the service, and I probably need to check that Context is imported there. Because the value is identical, existing stored status must still read back unchanged. A simple round-trip of write status, then read status, covers that.